Several Robolectric test classes each carry their own copy of the code that logs a member in at the login endpoint and reads the member token from the reply. The copies have drifted in small ways: different Content-Type values, and some set the request method while others do not. Tests should obtain a member token from one shared place so every test logs in the same way the app does.

Today StoreJinbiTest has a private login(mobile, password) that POSTs form-encoded mobile and password to ServerUrls.LoginUrl and returns res.token from the JSON reply. GroupBuyTest.signIn and Centre2Test.login each inline their own HttpURLConnection with a hard-coded 13800138000/123456 body, their own read loop and their own JSON parsing. The three differ in detail: a charset=UTF-8 versus charset=utf-8 content type, a plain form content type in Centre2Test, and only StoreJinbiTest sets the method to POST explicitly. Replies is already the shared test helper these classes use, for startServer and await, so the login belongs there as a static method that takes mobile and password. I'll base it on StoreJinbiTest's version: explicit POST, UTF-8 form body, read until read returns nothing more, then parse res.token.

Each caller then calls the helper. The callers still write the token, and in two cases the username, into the userInfo preferences themselves, because those keys are a caller's choice. Their now-unused imports go: HttpURLConnection, URL, ServerUrls, JSONObject and the stream classes, though StoreJinbiTest probably still needs URL and the streams for its read helper. The existing tests, which rely on a logged-in member, are what pin this down. A token that comes back wrong would show up as failures in GroupBuyTest, Centre2Test and the StoreJinbiTest cases.